Several of the tool's bridge actions (design publish, user and client info, the shoot-image data, height and width getters, login, save tool photo, app choose option get and change, wake share operation, and GoMgm) are no longer plain singleton objects. Each now hands out its shared instance through an `INSTANCE` accessor. The tool manager's `init()` still registers them the old way, so it no longer matches these types. It should register the shared instance of each reworked action. The set and order of registered actions must stay the same, so that every H5 bridge call keeps reaching the same handler.

Right now `HSToolManager.init()` passes each action straight to `HSCommonWvPlugin.addAction`. That works because every action has been a Kotlin `object`. The reworked actions now reach their singleton through `INSTANCE`, which is the same shape the new label fragment uses with `PublishLabelRepo.INSTANCE`. Passing the bare type name for those actions will probably no longer resolve to an action instance. The fix is to take `.INSTANCE` for exactly the affected actions. These are DesignPublish, GetUserInfo, GetClientInfo, the three GetShootImage actions, Login, SaveToolPhoto, GetAppChooseOption, ChangeAppChooseOption, WakeShareOperation and GoMgm. PutDesignLocalCache, DeleteDesignLocalCache, FileCache, RoomInfo, the two H5LRUCache actions and SaveAigcPhoto stay as object references.

I could build a fresh instance of each action here instead of using the accessor. I reject that, because other code probably shares the same instance. A second copy would split whatever state the action holds from what the rest of the app sees. Using `INSTANCE` keeps one handler per action, which matches the old object semantics.

The registration order stays the same, and so does the comment telling people to add new bridge actions to this list. Its wording about "writing the action object" is now a bit loose for the reworked actions, but the instruction still holds. I still need to check that every other place that refers to these actions by bare name also switches to `INSTANCE`, and that all of them now expose it. A test should call `init()` and confirm that the plugin holds the same set of actions as before, in the same order. For each reworked action, the registered handler should be identical to its `INSTANCE` and not a separate copy.